The three illustration lists in the novel section (latest bookmarks, the search waterfall and latest trending) read each work's bookmark flag through an old, unclear UiHelpers2 accessor that no longer fits the reorganised helper set. They should read the flag through the helper's current per-work info accessor, so the section builds against UiHelpers2 again and each card still shows the right bookmarked state.

Each item lambda in NovelSectionContent fetches the Illust at its index, skips nulls, and sets isBookmarked from UiHelpers2.motionSpecW(illust).isBookmarked before it builds the prefixed item key and the click handler. UiHelpers2's names are being reworked: elsewhere the cookie check moves from hasMatchingDomainPath to matches, and works' info now comes from getInfo, whose result carries the flag as visible. These three call sites have to follow, or they break. I could keep motionSpecW as a forwarding alias, but that leaves two names for one lookup and keeps the unclear one alive, so I'd rather update the callers directly.

The swap only changes where isBookmarked comes from. The null check, the indexedKey prefixes ("latest-bookmarks:", "search-waterfall:", "latest-trending:"), the isFirst flag in the waterfall and the click memoisation all stay as they are. I still need to confirm that getInfo(...).visible has exactly the meaning isBookmarked had, because the name visible doesn't say so. I also need to find any other callers of motionSpecW in the parts I'm not touching. A test should check, for each of the three lists, that a bookmarked work renders as bookmarked and an unbookmarked one does not, and that item keys are unchanged.